On the bus seat-choice screen, rotating the device before going on breaks the flow. After the screen turns, the user picks a seat and taps the button to go to passenger data. Either nothing works or the call goes out without the route's departure, arrival, date, seat count and offer. A reload after the process is killed can lose the same values. The screen should behave after rotation exactly as it does before: picking a seat and proceeding should still reach checkout with the chosen seat. A regression test should cover the rotated case.

Right now SeatChoiceActivity fills its cached route fields inside provideMainPresenter. Those fields are departureId, arrivalId, departureDate, passengersCount and offerId. That method injects the presenter, reads the Route from the start intent under BUS_ROUTE_BUNDLE, copies those five values into the activity and calls presenter.setData(route). The fields are then handed unchanged to presenter.goToPassengersData in onGoToPassengersDataClick, and the same values are used for a reload from onKillEvent.

The trouble is that provideMainPresenter only runs when the MVP library actually creates a presenter. When the screen turns, the presenter is retained and attached to the new activity instance without being provided again. So the new activity never gets its cached fields set, and they stay null. The proceed click then passes nulls to the presenter. The cache lives on the activity, but it is filled on the presenter's lifecycle, and those two lifecycles differ.

I'll move the caching into onCreate, right after super.onCreate. That runs on every creation of the activity, whether or not the presenter is new. The Route always comes back from the same intent, so re-reading it there is cheap and gives the same values. provideMainPresenter keeps reading the route only to call setData, which is still the right place for that. The alternative would be to have the presenter hold these ids and stop caching them in the activity. That would touch the presenter's goToPassengersData signature and the reload path, and it is more than this fix needs. Another option is to save the fields in the instance state bundle. That is redundant because the intent already survives recreation.

There is one edge to keep in mind. onCreate now dereferences the Route without a null check, the same way provideMainPresenter already does. The launch helper's comment about a required Route extra should name both places. Several comments describe where the values are cached and need updating. These are the file header, the field Javadoc and the comment in onGoToPassengersDataClick. So does the binder class's header, which claims that provideMainPresenter fills the activity's cached route values. I also need to be sure the caching happens before anything in onCreate could trigger a proceed or reload. Placing it first covers that.

For the test, I want to drive the real screen flow. Open route details and click through to seat choice. Build the SeatChoiceActivity from that started intent, set it up and recreate it so the presenter is kept. Then wait for the grid to fill, click a free seat and press the go-to-passengers-data button. The test should assert that the next started activity is CheckoutSolutionActivity. That pins down that the rotated activity still carries the route values the presenter needs to proceed.